The companion helpers buildSwitch1Bitmap and buildSwitch2Bitmap in MultiPtzView name their locals vectorDrawable1, bitmap1 and canvas1, and buildSwitch2Bitmap uses those same "1" names too. That looks like a copy-paste leftover. Someone reading the second helper can easily think it is handling the first camera icon, or that a second drawable is missing. The locals should have neutral names that match what each helper does. The bitmaps they return should stay exactly as they are.

Each of the two companion functions does the same job. It fetches a VectorDrawable from the view's context with ContextCompat.getDrawable, using R.drawable.ic_switch_camera_1 or R.drawable.ic_switch_camera_2. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, wraps it in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns the bitmap. The only thing wrong is naming. Both bodies use vectorDrawable1, bitmap1 and canvas1, and the "1" suffix carries no meaning inside either function. In buildSwitch2Bitmap it points the wrong way.

The code suggests another route: fold both functions into one helper that takes a drawable resource id, since the bodies differ only in that id. That is a fair cleanup, but it changes the companion's surface and would mean updating every caller of buildSwitch1Bitmap and buildSwitch2Bitmap, which I'd still have to track down. The complaint here is only about misleading names. So I'm keeping both function signatures and renaming the locals to vectorDrawable, bitmap and canvas. No caller has to change.

Behaviour must not move at all. The renames are local to each function body, and nothing else in the companion shadows these names, so resolution stays the same. I'm leaving view.context!!, the VectorDrawable cast and Bitmap.Config.ARGB_8888 untouched, because changing them would go beyond a rename. A test isn't really needed for a pure local rename. If one exists or gets added, it should check that each helper returns a bitmap sized to its drawable's intrinsic dimensions, and that the two helpers still draw the icons for camera 1 and camera 2 respectively.